The settings screen code, and the adapters, fragments and activities around it, still casts the result of every findViewById call to a widget type such as TextView or ImageButton, plus a double cast in onAttach. These casts are left over from before findViewById became generic. They add clutter, trigger lint warnings about redundant casts, and make the view setup harder to read. Please remove the redundant casts across the module so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In ToolsFragment, the initializate method looks up about twenty views from the inflated root: buttons, the CountryCodePicker, progress bars, the ScrollView container, status TextViews, EditTexts and ImageButtons. Each lookup wraps root.findViewById in an explicit cast to the field's type. onAttach does something similar: it casts the context to MainActivity and then to ToolsListener before storing it in callback.

With the generic findViewById that returns T extends View, the target type is inferred from the assignment. So every cast into a typed field or local is redundant and only produces lint noise. One line is also oddly formatted, with "root. findViewById" on contact_fb, which tidying the casts straightens out. In onAttach, the intermediate MainActivity cast adds nothing to the ToolsListener cast. If the context isn't a ToolsListener, the cast to ToolsListener alone throws ClassCastException. The next line already casts to MainActivity to call currentFragment, so the requirement stated in the comment above still holds.

I'm only dropping the casts, not moving to view binding or restructuring the lookups. The code's shape invites a bigger refactor, but that would touch layouts and every caller. This task is about removing noise with no behaviour change. The runtime type checks move from an explicit checkcast in source to the one the compiler inserts for the inferred type. A wrong id or mismatched layout type still fails with ClassCastException at the assignment, just as before.

The edge cases are the places where inference has no target. One is a lookup used as an expression rather than assigned, like calling setOnClickListener or getTag straight on the result. Those methods live on View, so a bare findViewById is fine there too. Another is a call such as setSupportActionBar, whose parameter type is specific enough for inference. Anywhere a subclass-only method is called on an unassigned lookup, the cast has to stay. I need to check each site rather than blindly strip them. Where casts disappear, imports like ImageButton or Toolbar may become unused and should go. But a class that still declares fields of those types keeps its import. In ToolsFragment the field declarations still name these widget types, so those imports probably stay.

The same cleanup applies to the other places with this pattern: the catalogue and product adapters' view holders, the favourites fragment, MisCatalogosFragment's share dialog, and the product list activity's toolbar and image-removal checks. I'll handle all of them together so the warning set drops consistently. Other files with the same pattern still need a look.

There's no new logic to cover with tests. What matters is that the module compiles and the screens inflate without ClassCastException. A simple instrumentation test that launches the settings fragment in MainActivity would confirm initializate still binds every view. It should also confirm that the number field's TextWatcher and the upgrade button's initially disabled state behave as before. Similar smoke tests on the adapters binding a row would confirm the view holders still work.